The code that turns database rows into workbook, file and comment models is hard to read. Its local variables have names like temp1, temp2, temp1Name4 and temp1Number, so nothing tells you which is a column index and which is a value, or which column a value came from. Anyone checking whether a field is mapped correctly has to trace each lookup by hand. I want these methods to use names that say what each variable holds. The result must be a rename only: the same queries run, the same columns are read, and the same models come back.

The first method builds a select on WorkbookListModel filtered by studentId, then walks the cursor. For each row it looks up a column index by name and reads an int or string from that index into a fresh WorkbookListModel. Two ints, temp1 and temp2, are declared before the loop and reused for isComplete and isPay. Every other column gets its own pair, named temp1Name, temp2Name, temp1Intro, temp1Name2 and so on up to temp1Name10. The numbering does not follow the select list, and temp1Name3 does not exist, so the suffixes tell the reader nothing. The second method does the same across three nested cursors (workbooks, files, comments), reusing temp1 for indexes, temp2 for strings and temp1Number for ints.

The whole problem is naming. The logic is plain, but every line needs a second look to see whether it holds an index or a value. I will rename only. No helper method that takes a cursor and a column name, and no reordering or dropping of reads. Either could hide a change in behaviour inside what should be a change that is safe to review.

In the first method the per-column pairs become an index name plus a value name taken from the column: classIdIndex and classId, bookNameIndex and bookName, fileNumIndex and fileNum, and so on. The two shared ints before the loop become columnIndex and intValue. The method reads className twice, setting it both times. Java will not allow the same local name twice in one scope, so the second read gets className2Index and className2. I am not changing whether that second read should exist. It deserves its own look later. In the second method the three shared variables become columnIndex, text and number. Their types stay String and int, and they keep being reused across all three cursors as before.

Scope is the edge case I must check. New locals called bookId, classId and className in the first method must not clash with a parameter or an earlier local in that method. That needs a look at the full signature and the code above the loop. studentId is the bound argument, so it is fine. In the second method bookId and fileId are already declared further down. My new names there are generic (text, number, columnIndex), so they cannot collide with either. I also keep every column-name string exactly as it is, including the "isPlay" lookup that feeds setIsPay. Changing a string literal is not a rename, and it would need its own check against the table schema.

Nothing outside these methods refers to the locals, so no callers change. The comments about bound arguments and lookup by name still hold as written. Once the edits are in, a compile settles most of the risk. A duplicate local name in Java fails to compile, so it cannot fail silently.

A test should pin down that the mapping does not move. It would insert a known row into WorkbookListModel for one studentId, call the first method, and assert every field on the returned model, isComplete, isPay and fileNum included. For the second method it would insert one workbook, one file row with a matching BookId and one comment with a matching FileId. It would then assert the fields on the workbook, file and comment models. The same test run before and after the rename should give identical results.